The request-building methods in several party activities keep the session value in a local variable named in all caps, as if it were a constant. Local variables there should follow normal Java camelCase naming so the code reads consistently. Request behaviour must stay exactly the same.

In requeData, the session string comes from LKPrefUtil.getString with InfoFinlist.SESSIONID and is stored in a local called SESSIONID. It is then put into the request body under the literal key "SESSIONID". The all-caps local looks like a static constant and sits right beside the identical map key, which makes the method harder to read. Only the local should become sessionId. The "SESSIONID" body key is part of the request to the server and has to stay as it is, and so do the preference lookup, the other body entries, the URL and the OrgQueryListObj response type.

The same local naming appears in other activities, so I am renaming it there too: getList in AppointmentDismissalMoreActivity, and requestPData and requestCData in AppointmentDismissalActivity. Those two read the preference through the plain string "SESSIONID" rather than the InfoFinlist constant. I am leaving that as it is, so this work stays a pure rename. Since nothing observable changes, no new test is needed. A compile and a quick check that the requests still send the same body keys should do.